The shared battle HUD field named `bottomY` does not hold a y-coordinate. Every screen built on BattleHud (equip, evolve, skill, shop, spirit select and others) fills it with a multiple of the line height and uses it as the height of the list panel. The name misleads anyone reading the layout math, for example `listTop = (viewHeight - bottomY >> 1) + 16`. The field should carry a name that says it is the panel's height. Layout and drawing must stay exactly as they are.

In EquipScreen the constructor sets `bottomY = 6 * (lineHeight + 2)`. From it the code centres the list with `(viewHeight - bottomY >> 1)`, passes it to `drawScrollBar` as the track length, and uses it to place the popup's `centerY`. Every use treats it as a height. Nothing reads it as the bottom edge of anything. So the name is wrong, and readers keep misreading expressions such as `centerY - (bottomY >> 1)` as coordinate arithmetic when they are half-height offsets.

I'm renaming the field to `panelHeight` and not adding a second field next to it. A second field would leave two names for one value, and they could drift apart. The field is declared on BattleHud, so the rename is probably cross-cutting. EvolveScreen, SkillScreen, ShopScreen and SpiritSelectScreen all assign and read it in their constructors and scroll bars, and EvolveScreen also reads it in its `drawFrame` calls and cursor placement. Every subclass has to change together or the build breaks. I still need to check the declaration in BattleHud and any other subclass or helper that touches it.

This is purely a name change. The expressions keep their operator order, including the `a - b >> 1` precedence, where the subtraction binds first. The scroll thumb formula `(panelHeight - 40) * topRow / (11 - visibleRows)` keeps the same values too. A reasonable check is that the layout values stay identical: `listTop`, the `listPanel.centerY`, and the scroll bar position for a given `topRow` should be the same at a fixed view size. A clean compile across all the HUD subclasses confirms nothing still refers to the old name.